Our Robolectric UI tests for the browser app can't reliably reach views that show up in popups, such as the line list or dialogs raised after a tap. The shared test base only runs tasks already due on the main looper before searching, so newly shown popups are not laid out yet. The view lookup then fails. The tests need to find and click these popup views by their text.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, and `view(activity, text)` searches the decor view right away without advancing the looper. `idle()` only runs tasks that are already due. A popup or dialog that has just been shown probably needs a frame or a short delayed post before it is laid out. Until then `find` skips it or it has no size, so lookups like `view(activity, "线路一")` or `view(activity, "立即充值")` in the new home tests can throw "no view shows …".

I'll add one helper, `idle()`, that calls `idleFor(Duration.ofMillis(20))` on the main looper shadow. That advances the clock a little, so due tasks run and the next frames get drawn. `waitFor` will use it, and `view` will call it before searching. That way a single lookup right after a click also sees the popup, without each test wrapping it in `waitFor`. Advancing 20 ms per pass also moves countdowns forward, which the splash-ad test depends on. Tests that read `peekNextStartedActivity` right after a click should still work. The tests that check this are the home line-picker flows and the pay button in the expired-membership dialog.